The deserializer for supplement vehicles, like several other serializers in the project, wraps `descriptor` in an explicit `(SerialDescriptor)` cast every time it passes it to the composite decoder. The cast adds noise and hides the real arguments in code people have to read and check. It should go from these decode calls, and from similar redundant casts elsewhere, while deserialization behaves exactly as before.

In `SupplementVehicleSerializer`'s decode loop, every branch calls `compositeDecoder` with `((SerialDescriptor)descriptor)`. That covers `decodeSerializableElement` for the vehicle and `decodeBooleanElement` / `decodeStringElement` for showInitialValidation, diadocBoxId, isEditing and analyticsValue. Each branch also ORs its own bit (1, 2, 4, 8, 16) into `previousBitMask`. The cast only restates the type that `descriptor` probably already has: in the related serializer the local is declared `final SerialDescriptor descriptor`, and I should confirm this file declares it the same way. If it does, the cast changes nothing, and I can drop it from each call.

I will leave the rest alone: the element indices, the `(KSerializer)` cast on `cachedSerializers[0].getValue()`, passing `vehicle` as the previous value, and the bitmask updates. Keeping the `KSerializer` cast avoids having to reason about generic types in this step. The same cleanup applies to casts of the same kind in the other serializers and in a few `Lazy`/`getValue` call sites. The only risk is a field whose declared type is wider than I assume, so I need to check each declaration. The compiler will catch any case where that matters. A test should round-trip a supplement vehicle with all five fields set, and check that the decoded values and the missing-field handling are unchanged.